The JSON parsing helpers in BaseParser are cluttered. Each one stores its result in a temporary variable called "route" and returns it on the next line, whatever type it actually parses, and parse adds a redundant Class cast. Tidy both methods so they read plainly, with no change in behaviour, as part of the wider naming and readability cleanup across the parser and service code.

Right now parse builds an ObjectMapper, reads the response string through a JsonFactory parser into a local named route, and returns it. It also casts valueType to Class, which does nothing because valueType is already declared as a raw Class. parseList does the same thing: it builds a CollectionType over ArrayList for the element class, reads into a local named route, and returns it. The name route is misleading, since these helpers also parse SearchResponse, TypeHierarchy and ContentCodeResponse. I will return the mapper result directly and drop the redundant Class cast. I will keep the unchecked (T) cast in parse, because the raw-typed readValue needs it.

I am not changing behaviour here. The same Jackson calls, exceptions and generic signatures stay as they are. The callers in RouteParser are being simplified in the same pass, for example by dropping toString on getString. Existing parser tests should pass unchanged, and at least one should check that a single object and a list both still come out correctly.